The Gson adapters each implement a differently named marker interface (this one uses UserAdapterSpec) and look up nested adapters through different helpers (here AdapterResolver.resolve). That inconsistency makes them hard to recognise and maintain as a group. All adapters should share one marker and one lookup path, with JSON output unchanged.

UserTypeAdapter declares UserAdapterSpec as its marker. After writing the name key under index 129, it gets the Name adapter from AdapterResolver.resolve(gson, Name.class, name), passing the runtime value. Sibling adapters do the same job with other markers (GeneratedTypeAdapter, OptimizedTypeAdapter, AdapterMarker and others) and other helpers (AdapterFactories, RuntimeTypeAdapters and others). I am moving every adapter onto the single shared marker and the single class-based and type-based lookup. I will not keep a separate spec interface for each type, since it carries nothing the shared marker doesn't.

The call keeps the same arguments, so a null name still goes to the resolved adapter. This adapter has no conditional write, unlike the siblings whose identity-comparison null checks I am fixing. Code that checks for UserAdapterSpec still needs a look. The comment naming AdapterResolver should be updated too. A test should serialize a User with a Name and with a null name, and confirm the JSON matches today's output and the adapter carries the shared marker.